Several paging-based screens and DAOs import the AndroidX Paging types under short aliases: Pager, LoadState, PagingConfig, PagingData and PagingSource become names like ee3, ek2, ge3, he3 and le3. The wallet token-choice activity is one of them. These aliases carry no meaning. Anyone reading a load-state listener or a pager setup has to look back at the imports to see which library type is in play. I want these files to use the real Paging class names directly, so the code reads clearly and matches the library docs. Behaviour must not change.

The activity builds two pagers through `ee3(config = ge3(...))`. One has a page size of 150 and the other 15000, and both have placeholders turned off. It registers load-state listeners on `searchAdapter` and `listAdapter` that test `it.refresh is ek2.NotLoading` or `ek2.Error` to finish the refresh layout. When refresh is `ek2.NotLoading` and append has reached the end of pagination, they show the empty container if the adapter has no items. The submit helpers take `he3<...>`. Every one of these is an `import ... as` alias for an androidx.paging type. Nothing about the logic is wrong. The names just say nothing about what they refer to.

The fix is to import `Pager`, `LoadState`, `PagingConfig` and `PagingData` under their own names and replace each alias use with the real name. I could have renamed the aliases to something readable, but there is no clash to avoid here. Kotlin aliases are only worth having when two imports share a simple name, so plain imports are the honest choice. I'll leave `cj3` from walletconnect and the other odd names alone for now. They aren't Paging types, and renaming them belongs to a separate job.

This shouldn't be done one file at a time, because the same aliases are repeated across the codebase. `WalletTokensFragment` uses `ee3`/`ge3`/`ek2`/`he3` in the same way. `WalletNFTSFragment` uses `ek2` and `he3`, though its `r73` for `Observer` and `uz3` for `RefreshLayout` are not Paging types. `HiddenTokenActivity` uses `ek2`. `SplTokenDao` and `TokenInfoDao` return `le3<Int, ...>`, which becomes `PagingSource<Int, ...>`. Other files probably follow the same pattern, so I'll search for each alias across the project. I'll also check for any local declaration named `Pager`, `LoadState` or similar that would clash once the real names are imported. If one exists, that file keeps an alias or uses a fully qualified name.

There are a few edge cases to watch. The imports must stay single-type, not wildcards, so nothing new gets pulled into scope. The nested names `LoadState.NotLoading` and `LoadState.Error` must resolve exactly as `ek2.NotLoading` did. The Room DAO return types have to stay `PagingSource` with the same generic arguments, or annotation processing will complain. The type behind each alias is unchanged, so the compiled output should be the same.

As for tests, this is pure renaming. Compiling the whole module after the alias sweep is the main check. Beyond that, a test should confirm the existing behaviour still holds. The refresh layout finishes on NotLoading or Error. The empty view appears only when refresh is NotLoading, append has reached the end of pagination and the adapter is empty, and it stays hidden otherwise. The DAO paging sources still load pages for the search and list screens.